The cobble generator code is full of redundant casts: the registry `get()` results passed to the TileEntity and Container constructors, list lookups from generic lists, plain ints, and int-to-double widening. Some of these also leave unused imports behind. They clutter the code and bury the real logic. The cleanup must keep behaviour exactly the same.

In the tile entity constructor, `TileEntityTypeInit.COBBLE_GEN_TILE_ENTITY.get()` is cast to `TileEntityType<?>` before being passed to `super`. `func_70301_a` casts `this.items.get(slot)` to `ItemStack`, even though `items` is a `NonNullList` of item stacks. The registry object probably already yields a type the `LockableTileEntity` constructor accepts, so both casts do nothing. Removing the first one also leaves the `TileEntityType` import unused, and it can go. The same kind of cleanup applies in the container, the screen, the upgrade slot and the facing helper. For example, `Integer.valueOf(1)` is auto-unboxed back to 1, and an int is widened to double without an explicit cast.

I should confirm that the generic type of each `RegistryObject` is specific enough for the constructor call to compile without the casts. I also need to check that no overload resolution changes. In the screen, the int argument still widens to float, so the draw position stays the same. Behaviour is unchanged. A build that compiles, plus a quick in-game check that the generator, its GUI and its slots still open and work, is enough.